The search field on the home pager shows no orange fill behind its text. Only the darker orange stroke is visible, and the inside is see-through. It should have a solid orange background with the darker orange border, the same in both places where the view is set up, so the search bar reads clearly as a button.

In both initialization paths of HomePagerNew, the search TextView gets a round drawable from AppHelper.createRoundDrawable with the color literal 0xFF9800 and a corner size of dp_24. A stroke of dp_2 is added in 0xFFFF6D00.toInt(). The fill literal has only six hex digits, so its alpha byte is zero and the fill is fully transparent. The stroke already passes an explicit FF alpha and converts to Int, and that is why only the outline appears.

The fix is to write the fill as 0xFFFF9800.toInt(), matching the stroke. The toInt() is needed because an eight-digit literal with the high bit set is a Long in Kotlin. The same literal appears in two places, so both must change or one constructor path will keep the see-through fill. Other callers of createRoundDrawable probably pass alpha-less colors too and are worth a look. A test could build the view through each path and check that the background's fill color has an alpha of FF.